The interaction handlers in our Jedi, clone commander, clone trooper and droid mobs are littered with redundant casts on null arguments. Examples are (PathEntity)null when clearing the path and (ItemStack)null when emptying the player's held slot. These casts add noise and likely trigger redundant-cast warnings. I want them gone across every mob class that uses this sit/tame pattern, with no change in behaviour.

In the owner-clicks branch, the handler toggles sitting via EntityAIGuard and clears jumping. It then calls func_70778_a (setPathToEntity), func_70784_b (setTarget) and func_70624_b with casted nulls. func_70624_b is unclear but probably clears the attack target. In the CreditSep branch, it puts a casted null ItemStack into the current slot once the stack size drops to 0 or below. If the 1-in-3 roll succeeds, it clears path and target again before sitting and setting health. None of those casts do anything at runtime. Dropping them leaves every call, condition and value, such as 135.0F here, exactly as it is.

The one thing a null cast can do is pick between overloads. So before stripping each cast I need to confirm that func_70778_a, func_70784_b, func_70624_b and func_70299_a each resolve to a single reference-taking method. If they didn't, a bare null would be ambiguous and fail to compile. The same edit goes into the other mob classes with this pattern, including EntityJediMob, the commander variants, EntityB1DroidMob and EntityCloneTrooperRiotMob. Imports such as PathEntity, Entity or EntityLivingBase may become unused in some files, which still needs a look. There is nothing behavioural to test. A clean compile, and the same sit toggle and taming outcome in game, is the check.